The test suites describe each test with multi-line KDoc blocks that retell the navigation path: which screen a button sits on, what opens what, and every step before the assertion. The CropTest comments do this, and so do the comments in the sibling test classes. They are long and repeat what the code and the test names already say. When the UI flow changes, these details are the first to go stale. Each test should get a single-line summary of the behaviour it pins down. No test logic changes.

In CropTest, three tests carry multi-line KDoc blocks. The square-crop test's comment explains that Crop on the cut-out screen opens the cropper and that 1:1 fixes its shape. The uploaded-background test's comment says the background editor is reached through Background on the cut-out screen. The moved-and-scaled test's comment opens by naming the background editor before describing the drag and scale. There is also a two-line inline comment inside the drag-and-scale test about how the resize handle scales the layer. Most of this text is navigation that the test body already spells out. The method names also say what each test asserts.

I am reducing each block to one line that keeps the essential claim. For the crop test that is a 1:1 crop to a 40 px square coming back as exactly that square. For the upload test it is the uploaded photo from the second tab ending up behind the cut-out in the saved file. For the third it is the subject, dragged right and halved by its resize handle, being saved where the screen shows it. I am also merging the inline drag comment into one line. I keep the 100 px then 50 figures, because they explain the touch coordinates that follow and are otherwise not obvious.

I could have deleted the comments outright, since the test names are descriptive. But the numbers and the "where the screen shows it" idea add meaning the names don't carry, so a short line is worth keeping. The same trimming applies across the sibling suites, such as RemoveBackgroundTest, FreeSaveTest and PassportSaveOptionTest, so the style stays consistent. Nothing executable changes, so the existing assertions stay as they are. I only need to check that each line still compiles inside its comment and still says something true about its test.